When a shared audio file opens in the trim screen, the preview plays an octave too high, because pitch is hard-coded upward. The volume also ignores the item's own level. The preview should play at the source pitch and respect the item's volume, so users hear what they are actually trimming.

Right now the trim screen's setup in AudioCutFragment adds the clip, seeks to 0, starts playback, then calls changeVolume(0.5f) and setPitchSemiTones(12). That shifts the preview up twelve semitones and applies a flat half volume no matter what the AudioInfo says. The fix is to pass 0 semitones and scale the 0.5 by mAudioItem.getVolume(). I could drop the pitch call altogether, but setting 0 explicitly guards against state left on the singleton AudioPlayer from an earlier screen. While I'm in here, the seek handler formats tvCurPos from posUs. I'll derive the label from seekBar.getProgress() through TimeFormatUtils.getSecondUs so the text follows the bar.

In TrimJobTest I'll add a test. It installs JobHost, generates a 440 Hz tone, and launches the activity with an ACTION_SEND intent. It waits until AudioCutFragment is on top, then extracts the shadow of AudioPlayer.getInstance() and reads its mPitch field through ReflectionHelpers, asserting 1f within 0.001. That relies on the shadow recording pitch as a ratio under that field name, which I probably need to confirm.